The click handlers in FirstMenuActivity, and the ones in the other screens, name their View parameter with the unclear placeholder arg0. A seek bar callback likewise uses a bare b. These names hide what the parameters mean. They should be renamed to the conventional, descriptive Android names so the code reads clearly. Behaviour must not change.

In FirstMenuActivity, both fr_bt1_menu and fr_bt2_menu have anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. The handler body never reads it. It only checks and sets press, then starts the next activity and calls finish(). The same placeholder appears in InfoAppActivity, MainActivity and Info2AppActivity. In VolumeDeviceActivity the boolean in onProgressChanged is simply b, which hides that it signals a user-initiated change. I'll rename the click parameter to v, the usual Android name. I'll rename the seek bar boolean to fromUser, which matches the framework's meaning.

This is a pure rename of a parameter that goes unused in the visible bodies. Nothing else inside the methods has to change, though I'll still check that no body refers to arg0 or b before renaming. The press guards, intents and progress mapping stay as they are. There is no behaviour to test beyond confirming that everything compiles and that the buttons and seek bar still work as before.